When staff press "Get approval" on a guest's pass, the visit should wait for the resident's answer; when they send a plain notification, the guest is simply let in and logged. Today the server's pass-validity call reads the flag backwards, so the scenario tests stage the wrong kind of visit.

This kiosk test currently posts passValidityNotification with flag true and user_type_id "3" for Dana Whitfield's schedule, then reads the returned service_id and opens the video room around that visit. The call is meant to stage a visit that the resident still has to answer. Once the flag carries its real meaning (false means staff ask for approval, true means send a notification and let the guest in), flag true would create an admitted guest instead. So I switch it to false and leave user_type_id and the rest of the setup unchanged. I could flip the app to match the tests, but the button's behaviour is the reference, so the fixtures have to follow it.

The same swap probably applies everywhere this call stages a visit. VisitorAtDoorTest and StaffNotificationsTest move to false, since StaffNotificationsTest confirms the entry through confirmGuestEntryByResident afterwards. LiftCodeTest moves to true because its guest is let straight in. The visitor-log test in StaffVisitorsTest, which records two admissions, also moves to true. StaffVisitorsTest should pin down the new meaning: after approval is requested, the log's message reads "Dana Whitfield is at the door and waits for your answer." and the visit's is_confirm_by_resident is still false.